Several test classes each carry their own private helpers: one reads the text of the app's latest toast, another finds a TextView by its text. The copies differ slightly, for example in how a missing toast is handled. We want one shared version of each, so the tests behave the same and the duplicates can go.

Right now the toast reader exists in several places. CartTest's version returns null when there is no toast. WebPagesTest's version dereferences the toast straight away and would throw if there were none. AccountTest has a recursive lookup by text, and CarSellDoorTest calls a findText helper. The toast reader exists because the app's toasts put their text in a view with id R.id.message, so the shadow's plain text cannot be read directly. I'll move both into the Screens utility. The toast reader will return null when ShadowToast has no latest toast, so a test can poll with waitFor instead of crashing. The lookup does a depth-first search for the first TextView whose text equals the argument, recursing through ViewGroup children.

Every call site then has to switch to the shared versions and drop its local copies. That covers CartTest, WebPagesTest, StockCheckTest, AccountTest and CarSellDoorTest, and probably others. Where a test used findText, the matching rule probably needs checking, since the shared lookup only accepts an exact match of the full text. The existing assertions on toast text and screen content are what pin down that behaviour is unchanged.